When an attendee row in the share list is recycled and rebound, its mode spinner reports the spinner's initial programmatic selection as if the user had changed the attendee's mode. The initial selection after each bind should be ignored, so that only real user choices are reported on reused rows too.

Each bind builds a new AttendeeSpinnerAdapter from mModeItems and sets it on childHolder.mSpMode. The selection listener takes the holder from parent.getTag() and increments childHolder.count, then treats the first selection as coming from the initial setSelection, not from the user. Nothing ever resets count, so it carries over from the row's earlier use. On a fresh holder the first call is skipped correctly. On a reused holder the count is already past one, so the programmatic selection after the rebind is reported as a user change.

The fix is to set childHolder.count to 0 in the bind, right before setAdapter. That way every bind starts again at "next selection is the initial one." I keep the reset in the bind, not in the listener, because the listener has no way to tell a rebind from a user pick. I also update the listener's comment to say that each bind resets the count.

One edge case still needs a look. If the spinner keeps the same position across a rebind, it may not fire onItemSelected at all. The count would then still be 0, and the user's first real pick would be swallowed. A test should rebind a recycled row and check two things: the initial selection is not reported, and a later user selection is.